The adapters inflate their row and page layouts through an opaque helper, `com.google.android.gms.internal.clearcut.n_2.i`, whose name says nothing about what it does. Make view inflation in these adapters plain, readable Android code, so the creation path is easy to follow and doesn't depend on an unclear internal utility.

Right now `onCreateViewHolder` in `MovieFlagAdapter` gets its view from `com.google.android.gms.internal.clearcut.n_2.i(parent, "parent", R.layout.adapter_movie_flag, parent, false)`. Judging by the arguments, it probably null-checks the parent under the label "parent" and then inflates the layout into it without attaching. That is unclear, and it ties the adapter to an internal class that has nothing to do with RecyclerView. I'll swap it for `LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_movie_flag, parent, false)`, which makes the intent obvious and keeps `attachToRoot` false. RecyclerView requires that, since it attaches holders itself. The rest of the method still builds a `MovieFlagViewHolder` and looks up `tvMovieFlag` once, as before.

The same helper shows up in the other adapters, including `SessionIconsAdapter` and `ShowDatePagerAdapter`. They need the same treatment so inflation is consistent everywhere. A test should inflate a holder against a real parent and check three things: the view isn't attached to the parent, its layout params come from the parent, and the cached flag view is set.